The shared five-argument factory for SegmentViewModel still casts its segment argument to the search screen's segment type and its repository to the concrete FCTV repository. Playback now builds its segment rows from a shared segment model, so those rows break here. The factory should accept the shared segment model and any content repository.

Today `k` casts `obj` to `FCTVRepository` and `obj3` to `app.search.SearchSegment`, then passes them, with the event sink, logger and unboxed boolean, on to the SegmentViewModel constructor. `SegmentPlaybackFragment.loadSegments` is moving from `new SearchSegment(info, filter)` to the shared `segments.SegmentModel`. A factory that still casts to `SearchSegment` would throw a ClassCastException the first time such a row creates its view model. The repository cast has a similar problem: it ties the factory to one concrete repository when `app.data.api.ContentRepository` is the broader type. So I retype both casts rather than loosen them to Object, which would only move the failure into the constructor.

The SegmentViewModel constructor probably has to take `ContentRepository` and `SegmentModel` as well, and that still needs a look. The `FCTVRepository` import probably goes unused, so I can drop it. The `collection` extension is still declared on `app.search.SearchSegment`, so I need to check which callers still pass that type into this factory. The null handling stays as it is. Repository, event sink and logger must be non-null, and the segment is still passed through unchecked, null included. A test should check three things: a `SegmentModel` with a non-FCTV `ContentRepository` builds a view model, a null segment still passes, and a null repository is still rejected.